The home-screen image slider does not build on the card slider library it is meant to use. Its adapter extends an in-house slider base class, and it finds the card's image view through an unclearly named helper in a payment SDK package. This ties a plain UI component to payment code. The slider should sit directly on the card slider library and use the standard AndroidX child-view lookup. Its behaviour must stay the same: cards show images, clicks reach the dialog listener, and a missing image view fails at once.

Today `SliderAdapter` extends `BaseSliderAdapter` and binds each card in `onBindSliderViewHolder`. It casts the holder to `SliderViewHolder` and reads `sliderList.get(position)`, relying on the item count matching the list. `SliderViewHolder` gets `R.id.image_view` through `com.paytm.pgsdk.e_2.v`. If that returns null, it throws with the resource name rather than failing later on a null view. That lookup is the part I most want gone. A card layout has no business depending on a payment SDK class, and the name says nothing about what it does. `ViewBindings.findChildViewById` has the same contract: it returns the child with that id, or null. So the existing null check and its message carry over unchanged.

For the base class, I could keep `BaseSliderAdapter` as a thin layer, but it only renames the bind hook. Extending `CardSliderAdapter` directly and overriding its `bindVH` removes that indirection. I still need to check that `bindVH`'s signature and the raw parent type match what the library declares. I also need to confirm that the view-holder creation and item-count overrides satisfy its abstract methods. Other uses of `BaseSliderAdapter` need a look before the class is dropped. The build probably needs the card slider and AndroidX viewbinding dependencies declared. Tests should pin down three things: binding a valid position shows that model's image, a layout without `image_view` throws naming the resource, and a card click still reaches `DialogClickListener`.